The coroutine body behind removing a juhai history entry does not build. It is written against coroutine and function types that nothing in the project defines, and it calls a DAO accessor and method that the database does not offer. As a result, the repository's remove-juhai-history path cannot compile or run. It should build against the standard Kotlin coroutine runtime, like its sibling lambdas for records, dictionaries and grammar history. It should also reach juhai records through the DAO the database really exposes, so that removing a juhai history entry works again. A null record must stay a no-op.

Right now `RemoveJuhaiHistoryLambda` is the body for `TranslationHistoryRepository$removeJuhaiHistory$2`. It keeps the repository and the `JuhaiRecord` it was built with. `create` returns a fresh instance with the same captures, and `invoke` runs `invokeSuspend` on it with a Unit value. The body reads the suspended marker without using it, since nothing here suspends. It then rethrows a failed resume result. If the record is non-null, it calls `repository.database.juhaiRecordDao().remove(record)`, and it returns Unit.

The problem is that almost every type the class uses is unclear and does not line up with anything real. That covers `SuspendLambda2`, `BinaryFunction`, `CoroutineContinuation`, `UnitValue`, `TaskScope`, `CoroutineIntrinsics2`, `ResultChecks` and the `@CoroutineDebugInfo` annotation. The sibling lambdas for records, dictionaries and grammar history are being moved onto `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit`, `CoroutineScope`, `IntrinsicsKt`, `ResultKt` and `@DebugMetadata`. I will do the same here with explicit imports, so this class matches them. The debug metadata values themselves stay exactly as they are.

For the database call, the siblings no longer use short accessors like `recordDao()` or `grammarRecords()`. They use the getter-style accessors the database class defines, such as `getCustomWordBookDao()` and `getZhDictHistoryDao()`. I expect `juhaiRecordDao()` does not exist either, and that juhai records live behind `getSearchHistoryDao()`. On that DAO the method that accepts a `JuhaiRecord` appears to be `updateRecord`. That name reads oddly inside a removal path. Before I settle on it, I still need to check what the search-history DAO actually offers and what `updateRecord` does. I am not going to invent a `remove` method on the DAO. I also want to check how `DatabaseRepository` launches this lambda, since it now hands real lambda objects to `io` for `updateRecord` and `updateDictionary`.

The control flow does not change. `throwOnFailure` still runs before any database work, so a failed resume never reaches the DAO. A null record still skips the call and returns `Unit.INSTANCE`. The casts in `create` and `invoke` go through `Continuation` and `Object` to satisfy the generic signatures. Behaviour there should stay the same: one new instance per call, with no state shared between invocations.

A test should drive the lambda through `invoke` with a test scope and continuation. With a non-null record, it should confirm the search-history DAO gets exactly one call with that same record object and that the result is `Unit.INSTANCE`. With a null record, it should confirm the DAO is never touched. Given a failure result, `invokeSuspend` should throw before any DAO interaction. It is also worth checking that `create` returns a distinct instance carrying the same repository and record.